The view binding classes don't build against the standard AndroidX libraries. They import the binding interface and lookup helper from non-standard packages and read view ids from `R.ViewIds`. Every binding, including `PropertyValueBinding`, should use the regular AndroidX view binding types and `R.id`, so the module compiles and behaves like any other Android project.

Right now `PropertyValueBinding` imports `ViewBinding` and `ViewBindings` from the `s4` package. It takes `propertyTitleTextView` and `propertyValueTextView` from `R.ViewIds`. Other bindings use the same kind of unclear names, such as `s4.a_2`, `s4.b_2.a` and a bare `viewbinding` package. These are not the AndroidX view binding artifacts, and Android's generated `R` class puts view ids under `R.id`. So the references don't line up with the real dependencies. I could add adapter classes under `s4` that forward to AndroidX, but that keeps the odd names around. Pointing the imports at `androidx.viewbinding` directly is simpler. In `PropertyValueBinding` the method name already matches `findChildViewById`, so its call sites stay the same.

The labelled `missingId` block and the break-on-first-null control flow stay exactly as they are. Only the import packages and the id namespace change. The other binding classes need the same swap, and I should search the project for any leftover `R.ViewIds` or `s4.` references. A test should inflate the layout and bind it. It should also check that a layout missing one of the ids throws a NullPointerException that names the first missing id.